On the deposit screen, tapping "Get address" puts the button into a progress state, but the code that ends that state when the address result arrives, whether an address loaded or none came back, goes through a different helper than the one that starts it. The start and the end of the progress state should be one matched pair, so the spinner reliably clears and the "Get address" label returns in both outcomes. The address handling should also read the fragment's position and deposit through the same accessors the request side uses. That way the QR codes, the network details and the minimum-deposit text all come from the same source.

Today `AddressStateHandler` reacts to the result of the address request. On `AddressLoaded` it resets `btnGetAddress` through `ViewExtensions.setButtonTextRes` with `R.string.get_address`. It then shows the address containers and builds two QR bitmaps, requesting 125x125, from `AmountFormat.depositQrContent(parent.getPosition2(), address)`. It fills the address views and reads `parent.getDeposit2().network` twice, first for the destination-tag handling and then for the network labels and the minimum-deposit text. Finally it enables `saveQrCodeButton`. On `NoAddressState` it resets the button the same way and calls `handleErrorMessage` with null, which shows the generic error.

The trouble is that the two ends of the button's busy state are not symmetric. The tap side, `GetAddressAction`, puts the button into `ProgressButtonStyle`, and the result side only sets a text resource. Switching the tap side to the progressbutton library's `showProgress` means the result side should call that library's `hideProgress` with the same `get_address` string. That call both ends the progress drawable and restores the label. If I keep a text-only reset, I probably leave the progress drawable in place or depend on a helper that no longer exists once nothing imports `app.events2.ViewExtensions`. The reset has to happen in both the loaded branch and the no-address branch. Otherwise a failed lookup leaves the button stuck busy, so both calls change together.

The `getPosition2`/`getDeposit2` calls are the other half. The request side already calls `getPosition()` and `getDeposit()`, and it now passes `getDeposit().network` into `onNetworkSelected`. It makes sense for the handler to read exactly the same accessors, so the QR content, the product symbol and the network fields match what was requested. I still need to check that the fragment exposes `getPosition()` returning something with `getProductSymbol()`, and `getDeposit()` whose `network` is an `AccountProvider`. It is unclear to me why the numbered accessors existed at all. Once nothing calls them, they can probably be removed. I prefer this to keeping the numbered names and redirecting them, because two names for one value is how the sides drift apart.

The edge cases stay as they are. `network` can be null, and both reads are already guarded, so the network labels stay untouched in that case. A missing `getDepositMinimum()` still shows as 0 followed by a space and the symbol. Both QR images still encode the same content. Only the source of the position changes, not how the bitmap is built.

Beyond this file, `GetAddressAction` moves to `showProgress` with `ProgressButtonStyle.instance` and calls `onNetworkSelected` instead of `getAddress`. `ProgressTask` takes `formatDuration` from `CountdownText` instead of `ViewExtensions`. `WalletTransactionFragment` opens up `binding`, `mainActivity`, two of the view models, `selectedNetwork`, `addressSource` and `showAddressError` so Java callers can reach them. Any other remaining callers of `ViewExtensions` also need a look before it can go away.

A test should emit `AddressLoaded` and check that `btnGetAddress` is no longer showing progress and reads the `get_address` text. It should check that `saveQrCodeButton` is enabled and that the QR content is built from `getPosition()` and the address. It should also emit `NoAddressState` and check that the button is restored the same way and that `handleErrorMessage` receives null. A case with a null `network` should leave the network labels alone without failing.